The onboarding favourite-team screen crashes when a favourite team id is stored but no team in the loaded list has that id, for example a stale or unknown id. Instead of crashing, the screen should show the teams with nothing preselected, so onboarding can continue.

Right now, when favouriteTeamId is not blank, the code looks up the matching team with teams.first { it.id == favouriteTeamId } and passes it to onTeamSelected. The team items are built first, each marked by whether its id equals favouriteTeamId, so the list itself copes with a missing id. The lookup does not: first throws NoSuchElementException when nothing matches. A saved id that is no longer in the teams list therefore brings down the fragment.

The narrowest fix is to switch to firstOrNull and call onTeamSelected only when a team comes back. With no match, no team item is flagged and nothing gets selected, which is consistent. I would rather not clear the stored favourite here, because that is a separate decision. Tests should cover three cases: a matching id selects that team, an unknown id leaves nothing selected without throwing, and a blank id skips selection.